The ad-hosting activity still reports its ad lifecycle events (load time, show, click, request) and writes its timeout log lines through the old context-based analytics and logging helpers. The rest of the app is moving to a single shared event reporter and logger. While this screen stays on the old path, its events reach a different pipeline from everything else. The activity should report the same events, with the same names and values, through the shared reporter and logger, so ad funnel data stays in one place and can be compared across screens.

Right now OGA builds an ad listener. On load it cancels the timeout, works out whole seconds since the request (integer division by 1000, so 2.9 s becomes "2") and calls Analytics.logEventWithValue with the application context, the name "gt_load", that value and a trailing null. onAdShown logs "gt_show" and then updates show-time and show-count bookkeeping in SettingsStore. onAdClicked logs "gt_click" and finishes the activity. After loadAd the activity records requestTime, logs "gt_request" with the activity itself as the context, and starts the timeout. cancelTimeout and startTimeout write "remote state", "set time out state" and "time out finish" through LogUtil.

The trouble is only where these calls go. The app-wide migration sends events through a singleton reporter, AdTrackerReporter.getInstance(), which has reportEvent for a bare name and reportEventWithEntry for a name plus one value. Logging goes through Logger2.log with the same tag-and-message shape. I'm mapping each call one to one: logEvent becomes reportEvent, logEventWithValue becomes reportEventWithEntry, and the trailing null goes away. I'm not adding wrappers or keeping the old helpers around here. The reporter takes no Context, so the mixed use of the application context and `this` no longer matters, and "gt_request" stops holding the activity reference.

Several things must not change. The event names must stay exact, since dashboards key on them. The load value must still be truncated whole seconds measured from requestTime. requestTime is still taken after loadAd returns, so loadAd's own time is still left out of the figure. The timeout runnable still checks isFinishing before it finishes the activity, and the log tag and messages stay the same. I'm leaving the SettingsStore calls in onAdShown as they are. Once the migration is done, I still need to check that nothing else depends on the old Analytics or LogUtil classes before anyone removes them.

A test should pin down the behaviour. With a fake reporter it should check that a request sends "gt_request", a successful load sends "gt_load" with the truncated seconds as a string, a show sends "gt_show" and still updates the show bookkeeping, and a click sends "gt_click" and finishes the activity. It should also check that the timeout path finishes the activity only when it isn't already finishing.